Timestamps from ActionUtils.formatTimestamp are ambiguous: they show a 12-hour hour with no AM/PM, and seconds without padding. Addresses containing spaces, commas or other special characters also break the Google Maps link. Times should be unambiguous and the map should open the right address.

formatTimestamp uses the pattern "yyyy-MM-dd hh:mm:s". With "hh", 2 PM and 2 AM print the same, and there is no "a" marker to tell them apart. With a single "s", the seconds print as one digit below ten, so the strings don't line up. I could add an AM/PM marker, but a 24-hour "HH" with two-digit "ss" is shorter and sorts as text. The Locale.getDefault() argument stays as it is. Anything that parses these strings back with the old pattern needs a check; probably nothing does.

The map helper appends pAddress raw after "q=" and then calls Uri.parse. Characters like "&", "#" or "?" in an address cut off the query or change its meaning. Uri.encode on the address alone fixes this and keeps the rest of the URL intact. Encoding the whole URL would break the scheme and separators. A test should check that "10:05:03 PM" formats as "22:05:03", and that an address containing "&" reaches the map query whole.